Once closeApplication is called, the mobile driver manager cannot start a fresh session. openURL keeps handing back the browser that was just quit, and setAppiumDriver will not adopt a caller's driver because the old one still looks set. After a close, any later launch, openURL or setAppiumDriver should start cleanly.

Right now closeApp quits driverForAndroidApp, driverForAndroidWeb and driverForIOSApp, and stops appiumServerManager. It never clears those static fields, so they still point at dead objects. openURL only launches a browser when driverForAndroidWeb is null, so after a close it goes on using the quit session. setAppiumDriver probably runs into the same null check, since its adoption test now launches and closes first. The simplest fix is to null each field right after quitting it. Guarding every caller against a quit driver would spread the same check across many methods. I also null appiumServerManager after stopServer, because launchApplication is about to create a new manager only when the field is null. Without that, a later launch would reuse a server that has been stopped.

A test that reads driverForAndroidApp after closeApplication now sees null, so it has to hold the driver in a local variable first and then check that its session id is null. Tests should pin down two cases. First, openURL after a close brings up a working browser. Second, setAppiumDriver adopts the caller's driver after an earlier launch and close.